The Info tab's contact-actions test for an attendee profile does not go through the real app. It builds the profile screen on a plain Application with a purpose-built test graph, jumps straight to attendee 102 by id, and reads dialogs and navigation keys directly. This means it never covers the app's real start, the menu, the attendees list or the real navigation. I want this test, like the other attendee tests, to reach Alan Turing's profile the way a user does: from the menu, through the attendees list. It should still check the call, SMS, e-mail, add-to-contacts, web-link and session actions.

Right now `AttendeeInfoActionsTest` runs under `@Config(application = Application::class)`. It builds an `AttendeeProfileGraph` over a temporary folder plus a copy of the sample event, which `AttendeeProfileGraph.fullProfiles` extends with Alan's full profile. `graph.open(102, "Alan Turing")` returns an activity and the profile view. Two private helpers drive the screen. `tap` climbs from a `TextView` to its `RecyclerView` row and clicks it. `choose` waits for `ShadowDialog.getLatestDialog()` and clicks the sheet item with a given title. The session check reads `activity.keys.last()`. None of this passes through the app's own application class, start-up or menu, so wiring mistakes on the real path stay invisible. The neighbouring tests (`AttendeeProfileRulesTest`, `AttendeesListsTest`, `AttendeeProfileTest`) are moving to an `AppDriver` that starts the real app, so this one should follow.

The plan is to drop the graph and hold an `AppDriver` built over the full-profile event directory. I'll remove the `application = Application::class` override, keep the tall `w360dp-h2000dp` qualifier so every Info row is on screen, and add `@LazyApplication(LazyLoad.ON)` like the other migrated tests. The test calls `app.startToMenu()`, then `openAttendees().tapPerson("Alan Turing")`, and takes `shadowOf(app.activity)` for started intents.

One ordering detail matters. The resolve infos for the dial, SMS and e-mail intents are registered on the package manager of `RuntimeEnvironment.getApplication()`. Today that happens in `setUp`. With a lazily loaded application that the driver starts, I'd rather do it after `startToMenu()`, inside the test, so it probably lands on the application the app actually runs with.

The hand-rolled `tap` and `choose` go away in favour of `app.tap(text)` and the shared `answer` helper for the action sheet. I'm choosing these over keeping local helpers because the other tests already share them, and duplicating the row-walking and dialog lookup here would drift from them. `waitFor` now comes from `AppEnvironment` and looks like it returns a nullable result, so the add-to-contacts intent needs a non-null assertion.

The web link has an edge case. The row may show either "conference.example/alan" or the full "https://conference.example/alan", as the old predicate allowed. I'll keep that tolerance by trying `app.text` on the short form and falling back to `app.shows` on the full URL.

For the session, I'll read the top of `Flow.get(app.activity).history` instead of a test activity's key list. `fullProfiles` moves into this file as a top-level function. It still copies `stubs/sample-event` from either of two relative paths and splices e-mail, link, first and last name, company and position after Alan's phone entry in `attendees.json`. Whether anything else still calls `AttendeeProfileGraph.fullProfiles`, or the graph at all, needs a look before the graph is deleted.

The test should still pin down exactly what it did before:
- "Call" starts `ACTION_DIAL` on `tel:+44 1632 960102`.
- "Send SMS" starts `ACTION_VIEW` on `sms:`.
- "Send e-mail" starts `ACTION_VIEW` on `mailto:alan@example.org`.
- "Add to contacts" starts `ACTION_INSERT` with name, normalised phone "+441632960102", e-mail, company "Bletchley Labs" and job title "Researcher".
- The link opens "https://conference.example/alan".
- Tapping "On computable numbers" leaves a `SessionKey` on top of the history.

The class comment should now mention the session as well.